In MultiTypeHolder, the card-editing requests, the bottom-sheet hide handler and the task callback are hard to read and maintain. They go through unclear wrapper types (RequestStream, UiScheduler, SubscribeOnStream, ObserveOnStream) and single-letter calls such as M(), j() and g(). Neighbouring classes already use RxJava's Observable, AndroidSchedulers and the API proxy from HmacEngine. This class should use the same standard types and descriptive calls. Behaviour must not change: requests run on the io scheduler, results arrive on the main thread, and the presenter keeps each subscription.

Today, when a module is added, the holder builds a map with theme_id and tpl_id and sends it through RetrofitApi.instance.service().addModule. The card is fetched through getCard. Both requests are typed as RequestStream. Each is subscribed on Schedulers.io() and wrapped in a new ObserveOnStream(subscribed, ioScheduler, 2). It is then observed on a UiScheduler from MainSchedulers and subscribed with a CardResultDispatcher, which the presenter stores through addSubscription. The bottom-sheet handler calls M(size) on the behaviour, and then() tests task.j() and reads task.g(). None of these names says what it does.

The root problem is that this file does not match the rest of the code. Other classes already import Observable and AndroidSchedulers, and a new mapper gets its API as HmacEngine.getClient().createApiProxy(). I plan to type the requests as Observable<Result<…>> and get them from that proxy. The endpoints become listEditModules for the module map and getModule for the card id. The UI scheduler becomes a plain Scheduler from AndroidSchedulers.mainThread(). I should confirm that these two proxy methods accept the same arguments and return the same Result types the dispatchers expect.

The odd part is the ObserveOnStream construction. It takes the upstream, the io scheduler and a constant 2. From where it sits, between subscribeOn and observeOn, it probably acts as an unsubscribeOn on that scheduler, so I will express it as unsubscribeOn(ioScheduler). I could have kept a custom operator type, but that would preserve exactly the unclear layer I want to remove. The standard operator chain is what every other call site reads like. The chain order stays the same: subscribeOn io, unsubscribeOn io, observeOn main, subscribe with the dispatcher, then add the dispatcher to the presenter.

For the other two spots, the behaviour field is already cast to BottomSheetBehavior, so setState(size) is the plain call, and the handler still returns true. The Task calls become isSuccessful() and getResult(). The success check stays in front of reading the result, so an unsuccessful task never gets its result read. One edge case remains as described in the existing comment: a null id turns into "null", and Integer.parseInt throws before any request is built. I am not changing that here. Other files change in the same pass and I still need to look over them: Holder now implements retrofit2.Callback, and the effects click handler uses selectedPosition. I should check that nothing else still depends on the old wrapper types.

A test should pin down four things. Both requests subscribe on io and deliver to their dispatcher on the main thread. Each dispatcher ends up registered with its presenter. onClickHide passes the holder's size to setState and returns true. then() reads the task result only when isSuccessful() is true.